The start-row supporting text in the recurrence settings still refers to opaque identifiers: the interface `q80`, the composer type `ip`, and the date formatter `ps.p`. This makes the row hard to read and maintain. These should become the descriptive names the neighbouring Compose lambdas now use, with the row's behaviour unchanged.

DateSummary reads the Recurrence out of its MutableState. It shows string resource 2131493075 (the "next possible day" text) when startDate is null. Otherwise it shows the date formatted relative to today. Its code goes through `q80`, `ip` and `ps.p`. The surrounding classes, such as StateContent, RepeatUnitLabel and RecurrenceSettingsContent, are moving to TwoArgLambda and ComposerBase. The new pause-dialog lambda already formats dates through PauseTexts.dateText. Leaving this class on the old names would keep it out of step and probably stop it compiling once the old types go away.

I only swap the names here. The class implements TwoArgLambda, casts the composer to ComposerBase, and calls PauseTexts.dateText(start, today) with the same argument order as before. The null branch and the resource id stay exactly as they are. A test should check two cases: a null startDate still shows the resource string, and a set date produces the same text as PauseDialogLambda kind 25 gives for the same LocalDate and today. I still need to grep for any remaining references to `ps.p` or `q80` elsewhere.